The brace placement in these utility classes doesn't match the rest of the codebase. Classes, methods and try/catch blocks open their braces on a line of their own, when the project convention puts the opening brace at the end of the declaration line. The files should follow the one convention, so that diffs and reviews stay clean and readers aren't switching styles. Behaviour must not change.

ThemeUtils declares the class and every method (resolveColor, resolveResourceId, getThemedContext, getTextColor, getIndicatorColor) with the opening brace on the next line. AppInfo and MarketLauncher are written the same way, and in MarketLauncher that includes the nested try and catch blocks in openMarketLink. I plan to move each opening brace to the end of its declaration line. I leave method bodies, Javadoc and the placement of closing braces alone. I also keep each catch on its own line after the closing brace of its try, because moving it up would be a larger stylistic change than the one asked for. Reformatting the whole project with a formatter is an option, but it would probably touch much more than brace placement and bury the intent, so I only move the braces by hand.

This is whitespace only, so there is nothing new to test. The check is that everything still compiles and existing behaviour is unchanged. For example, resolveColor still returns -1 when the attribute is missing, and getIndicatorColor still falls back to 0.5 when disabledAlpha is absent. Other classes in the package probably use the same style, so I'll look through them so the convention ends up consistent across the project.